On the seat selection screen, the confirm button label often doesn't match the seats actually chosen. A passenger who has picked a seat for a flight segment can still see a skip label, or see "confirm" for the wrong segment, both on middle tabs and on the last one. Also, when scrolling the seat map, some seat cells lose their label text and stay blank even though they should show it. The button should say "confirm" exactly when the current tab's segment has stored seats, and every seat cell should show its label correctly after scrolling.

The button text logic in SeatMapFragment runs on four paths: two in the branch that handles stored seats and two in the else branch. Each path splits on whether currentPageIndex is before the last tab of SeatSelectOLCIActivity.tabLayout. Each then asks whether DataService.getInstance().seatDetails has an entry for the current page with at least one element. If so it sets R.string.confirm, otherwise a skip label: lbl_skip_seat_all on non-last tabs in the first branch, lbl_skip_seat on the last tab. The lookup is a plain seatDetails.get(currentPageIndex).

That lookup is probably the cause of the wrong label. seatDetails appears to be keyed by segment number rather than by zero-based tab position, most likely starting at 1. If so, get(currentPageIndex) on the first tab asks for key 0 and finds nothing, so it shows a skip label even when seats exist. On later tabs it reads the previous segment's entry, so the label follows the wrong flight. The project already has AppHelpers.getMapByIntSum, which takes an index, an offset and the map. Passing currentPageIndex with an offset of 1 should read the entry for this tab's segment. I still need to check that helper's exact contract, and confirm it returns null for a missing key instead of throwing. I also need to confirm that the code that stores seats into seatDetails uses the same one-based keys.

I'd rather use the shared helper than write currentPageIndex + 1 inline in four places. Other code that reads seatDetails likely goes through it too, so every place agrees on the same key offset. The helper probably returns a plain Object, so I cast the result to List<cyraZoSeatDetailInfo> before calling size(). The existing null and size checks on seatDetails stay in front, so an empty or missing map still gives the skip label. I call the helper twice per condition, once for the null check and once for the size check. That costs a second lookup but keeps each condition in the same shape as the others. All four conditions must change together, or one tab or branch would keep the old behaviour.

The second problem is in the seat grid adapter's getView. When convertView is reused, cellholder comes from its tag and keeps whatever state the last cell left behind. Later code probably hides cellholder.label for some cell types, such as aisles or empty slots. A recycled view that was once hidden then stays hidden when it is reused for a normal seat. I reset the label to View.VISIBLE right after getting the holder, on both the inflate and reuse paths, before the row and column are worked out from position and seatsPerRow. Any later logic that wants the label hidden can still hide it.

For edge cases: a tab whose segment has an empty list should still show the skip label, because the size() > 0 check fails. With only one tab, the last-tab branch runs, and the lookup should still find segment 1 with page index 0. If the helper throws on a missing key instead of returning null, I will need to catch that here.

Tests should pin down the following. With a stored seat only for the first segment, the first tab shows "confirm" and the second tab shows the skip label. The reverse case should hold too. The last tab should show lbl_skip_seat when its segment has no seats. For the grid, scroll a long seat map far enough to recycle cells, then check that seat cells which should be labelled still show their labels.